LoginActivity's shared state and callbacks have single-letter names: the country list is `t`, the last login request is `s`, the IDT code and user id are `q` and `r`, and the success and failure callbacks are `a(Bundle)` and `m()`. CountrySelectFragment reads and writes these directly. Its comments also mention `n()`, `l()`, `b(false)` and `g()`, which tell a reader nothing. Following the login flow means looking up each letter. I want descriptive names throughout the login screens, their comments and the login test, so the code reads on its own. Behaviour must stay exactly the same.

CountrySelectFragment works directly on public members of LoginActivity. It fills the spinner by iterating `loginActivity.t`. It builds the member-create request by indexing `t` with the spinner position. It stores the auto-login request in `s`. On login result "1" it writes the code and id into `q` and `r` and then calls `a((Bundle) null)`. On a refused or failed login it calls `m()`. Each of these already has a short Javadoc in LoginActivity saying what it is, so the meaning is known. Only the names hide it, and every use site forces a jump to the declaration.

The plan is a straight rename. `t` becomes `countries`, `s` becomes `loginRequest`, `q` and `r` become `idtCode` and `userId`, `a(Bundle)` becomes `onLoginSuccess`, and `m()` becomes `onLoginFailed`. I am keeping the fields public and keeping the fragment's direct access. Wrapping them in getters or moving the state into the fragment would change the structure and carry more risk. The goal here is readability without any change in behaviour. The existing comments about spinner positions mapping one to one onto the array stay as they are, apart from naming `countries` instead of `t`.

The comments need the same treatment. They refer to `n()` where the fragment's own lifecycle method is `onResume()`. They refer to `l()` for what the code calls `dismissProgress()`, and to `g()` for `getBackStack()`, which `onActivityCreated` already calls by that name. The no-network alert comment says `b(false)`. I believe that is `popFragment(false)`, but I still need to check the listener body before writing that name. A comment in EntranceFragment also says its version check runs on every call to `n()`, so it gets `onResume()` as well.

One detail is the call `a((Bundle) null)`. The cast was probably there to pick the right overload, or was simply kept as written. If LoginActivity has no other single-argument method with the new name, `onLoginSuccess(null)` resolves without it. I need to check that no overload like that exists before I drop the cast. The other members have no such ambiguity. Because the fields are public, I also have to search the whole project, tests included, for every reference to the old names so that nothing is missed.

For edge cases, nothing about control flow moves. `onLoginFailed()` still asks the current fragment, cast to CountrySelectFragment, to request the country list again. The null-or-empty check in `onResume` still decides between fetching and reusing the list. A login result other than "0" or "1" still shows nothing before `dismissProgress()`. The code written to prefs under "LOGIN_IDTCODE" and "LOGIN_USER_ID" in `onLoginSuccess` now comes from `idtCode` and `userId`. The values and keys are unchanged.

For testing, LoginTest calls `login.m()` to simulate a refused login and then expects the app to exit with "Unknown endpoint Old/CountryList". That call has to become `login.onLoginFailed()` with the same expectation. The test then continues to pin down that a failed login re-requests the country list. A clean compile of the app and test sources shows that no use site was missed. The existing login tests should pass without any change to their assertions.